The brand voice page's WebView can cut off or garble its HTML. Any '#' (such as a CSS colour) or '%' (such as a percentage width) in the generated page gets misread instead of being kept as text. Links inside the content must also stay blocked on devices below API 24, not only on newer ones. The Chinese text must still decode as UTF-8.

Right now BrandVoiceFragment hands the HTML string to webview.loadData with a "text/html;charset=utf-8" MIME type. loadData treats the data like a URL-encoded payload, so a '#' can be read as the start of a fragment and a '%' as the start of an escape. Colour values and percentage widths then break the page. loadDataWithBaseURL with a null base and null history URL takes the string as literal content, and the "UTF-8" encoding argument still covers the non-ASCII text. I could percent-escape the string and keep loadData, but switching the call is simpler. It matches what OneWorldFragment gets in the same pass.

The WebViewClient currently overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. Older platforms call only the String url overload, so I add that one and have it return true as well, so links never navigate away there either. HomeFeedsTest reads the content through getLastLoadData today, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains the brand voice text.